When a player's credits exactly match the price of a PCH cargo upgrade or an anchor point fee, the confirmation prompt and the enabled button say they can afford it. Confirming does nothing, and no message is shown. Having exactly enough credits should be enough: the purchase should go through and the credits should drop to zero, matching what the UI offers.

In buttonPressConfirmed, the upgrade path charges requiredCredits, which is getMoneyShouldPay(times) after computeDiscount(times) is applied. It only proceeds when requiredCredits < playerCredits. The SET_AP path only proceeds when playerCredits > addAPCredits. Both are strict comparisons. The upgrade prompt's check and the anchor button's enabled state apparently treat an equal amount as affordable, so exact-balance players hit the silent no-op. The fix is to make both checks non-strict (<= and >=) so they agree with the UI. I'd rather not tighten the UI instead, because "exactly enough" plainly should count. I also need to correct the comments that describe the old off-by-one. The "nothing happens if you can't pay" behaviour and the null-system issue in hyperspace are separate matters, and I'm leaving them alone.

Floats are the edge case. The discounted price is computed with multiplication and division, so an exact match depends on both sides being the same float. The tests should pin this down. For the upgrade, 179999 credits must leave the level at 0 and the credits untouched. Adding one credit must then reach level 5 and a balance of 0. For the anchor, the test should fund exactly getAnchorFee(fleet) and confirm the system is added and the balance ends at 0. The existing upgrade test asserts the old strict behaviour, so it needs renaming and rewriting.